Several comments in the Compose UI code talk about composer methods by short, unclear names such as composer.g and composer.h. The code next to them calls changed and changedInstance. Readers can't match the comments to the calls, so the comments should name the methods the code actually uses.

In SettingsContent, the comment on the mask-6 bit pair says the bits are "filled from composer.g", but the line below it calls composer.changed(booleanValue). The comment on the non-short-circuit | says "composer.h runs for both context and client", while both calls there are composer.changedInstance. The same mismatch turns up in other Compose helpers. In those, "h" lines up with changedInstance and "g" or "f" with changed, and AccountSettingsContent also uses Z and r(false) for startReplaceGroup and endReplaceGroup(). I can't find where these short names come from, and they're wrong for anyone reading the code as it now is.

I'll rename them to match the calls next to them and not touch the bit explanations, because the masks and the values 4, 2, 32 and 16 are still correct. No logic changes, so behaviour stays the same and no test applies. The only check is that every renamed comment points to the method actually called beside it. I should also search the rest of the project for other leftover composer.f, g or h mentions.